The ticket blotter has no quick-action columns. Users can't cancel or replace a ticket from a button in its row, the way they soon can for waves, wave symbols, baskets and basket symbols. Ticket rows should get "Quick Cancel" and "Quick Replace" columns that are always clickable.

Today the ticket accessor constants all return some field or expression of a Ticket. Each column's editability comes from the single isEditable flag on AbstractAccessMethod, so it is the same for every row. A button column needs two things. Its cell value must be the Ticket itself, so the button editor knows which ticket to act on. The cell must also report editable, or the table never hands the click to the editor. The base class is gaining a per-row isEditable(Object target), which I override to return true. I also override getValue to return the target unchanged. The value class is Ticket.class, with an empty expression and format 0, matching the quick columns in the other method classes.

I write these as anonymous TicketAccessMethod subclasses rather than a shared helper, for consistency with the sibling files. Still open: registering the columns in the ticket blotter column lists, and wiring a button renderer and editor keyed on the Ticket value class. A test should confirm that getValue returns the same ticket instance and that isEditable(ticket) is true.